The generated binding code for the download-manager reservation row calls its binding adapters through single-letter methods such as `ViewAdapter.c` and `TextViewBindingAdapter.A`. From those names nobody can tell whether a call loads an image, wires a click or sets text. The binding should call the adapters by their real names, so readers and tools can follow it and it matches the other item bindings.

In `executeBindings`, each dirty-flag branch calls a binding adapter. Under 0x34 the picture URL goes into `ivPicture` through the image `ViewAdapter`. Under 0x30 the more-click and reserve-click commands are attached to the root view and `tvReservation` through the view-package `ViewAdapter`, both with a null extra argument. Under 0x31 and 0x32 the title and reserve time go into `tvTitle` and `tvVersion` through `TextViewBindingAdapter`. All of these calls use the meaningless names `c` and `A`. The same `c` stands for both image binding and click binding, and only the class qualifier tells them apart.

I will rename the calls to the descriptive names the adapter classes should expose: `bindImage`, `onClickCommand` and `setText`. I will not add wrappers or keep the short names as aliases, because the sibling bindings (the download row, welfare648, the game-list dialog) are moving to these same names. A single naming scheme matters more than compatibility with old call sites. The arguments and the flag masks stay exactly as they are, so behavior does not change. I still need to confirm that each adapter class declares these names with matching signatures; the image adapter call here takes eleven arguments. A test should check that a rebind still sets the title and reserve text, loads the picture, and fires the more and reserve commands.